The terminal screen has fallen behind the reworked shared data loader that the tag screens already use. It still calls the old loader entry points, expects the loaded data to come back already typed as text, and builds its output through a string helper that lives in an unrelated UI callback class. The terminal screen should build and behave as before on the new loader. Sending a command should show the "sending" message and start a load. New output should be appended under the same newline rules. Sharing by email should send the current output.

Right now, when a command is sent and the last load did not report a websocket (`running` is false), the fragment sets the loader's message to the sending text and then calls `reload()`. The loader's data is read in two places, the Email menu action and `loadInBackground`, and both assign `getData()` straight to a String. The output is built with `ResultSelectionCallback.concat`. One call adds a trailing "\n" when the previous output ended with a newline and the response does not start with one. The other appends the response. On the reworked loader, `setMessage` delivers a result that carries the message and no data, and the load is kicked off with `start()`. `getData()` probably no longer returns the terminal's String type, so each read needs an explicit `(String)` cast, the same way the tag screens now cast to `Tags`.

I'm replacing the concat helper with plain `+` rather than keeping the import. That drops this screen's only tie to `ResultSelectionCallback` and makes the append obvious where it happens. `currentOutput` is already defaulted to "" when the loader has nothing, and `updatedOutput` starts as "", so neither side of those joins is null. Whether `response` can reach the final append as null still needs a look. With `+` it would put the literal text "null" into the output, and I don't know yet how the old helper handled that case. The cast also assumes this loader only ever holds the String that `loadInBackground` builds. While a message is showing, `getData()` may be null, which the null default already covers.

A test should check three things. Sending a command while not running shows the sending message and then the fetched output. The newline rule between old and new output holds in both branches. Email sharing passes the text currently held by the loader.